Error toasts across the app's activities and fragments are called with a bare `1` as the duration, so it is unclear whether a long or short display is meant. The code should name the intended long duration so that readers and future edits don't misread it.

In `activitydf`, the handler's failure branch cancels `pdProgress` and then calls `UtilToast.show(activitydf.this, msg.obj.toString(), 1)`. The same pattern appears in many other handlers, such as `StudengtActivity`, `NewMenuActivity`, `RechageActivity` and `ParenNopaymentFragment`. The literal `1` carries no meaning on its own. It probably matches `Toast.LENGTH_LONG`, but a reader has to know that value to tell whether a long or short toast is meant. The clearest fix is to pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I prefer that to defining a private constant in each class or changing `UtilToast`'s signature.

Behaviour should not change. I still need to check how `UtilToast.show` uses its third argument, because it may treat the duration specially, and confirm that the constant equals the old literal. Several other files need the same import and the same call change. The two-argument overload used in `ProvinceActivity` and `ShengFenActivity` needs it as well. A test should confirm that failure messages still appear with the long duration.